In BaseFragmentActivity, the local variable that holds the result of getCanisterFragmentTags() is named with the terse abbreviation "cfc" in three places: onPostResume, initCanisterFragments and destroyCanisterFragments. The name does not say what it holds. It reads like a leftover from some older "canister fragment class" idea, and it makes the fragment-lifecycle code harder to follow for anyone maintaining it. I want the variable to have a descriptive name that matches the method it comes from, the same way in all three methods. Behaviour must stay exactly as it is.

Each of the three methods does the same thing. It calls getCanisterFragmentTags(), checks the array for null, and iterates the tags. In onPostResume it looks up each ICanisterFragment by tag. In initCanisterFragments it first adds every tag to mNotReadyList, logs the array with Arrays.toString, and then looks each fragment up. In destroyCanisterFragments it finds each Fragment by tag to remove it. In all of them the array is held in a local called "cfc". Nothing in the code explains that abbreviation, and it doesn't match the getter's name, so a reader has to trace back to the assignment to see that it is a tag list.

I'll rename the local to canisterFragmentTags, which mirrors getCanisterFragmentTags(), and use it for the null check, the loops and the log call. I'm keeping it as a local in each method and not caching it in a field. The getter is abstract or overridable, and reading it fresh each time is the current behaviour, so caching could change semantics if a subclass returns different tags over time. I'll leave the inner loop variables as they are: "tag" is already clear, and the single-letter "c" in the mNotReadyList loop is small and short-lived. Renaming them widens the change for little gain.

The rename is confined to method-local scope. Each method declares its own local, so there is no cross-method dependency and nothing outside these methods refers to these locals. The one place where the array produces visible output is the "Looking for fragments" log line, and it still prints the same array contents. The change is purely textual, so no new test is needed. Existing behaviour around fragment lookup, readiness tracking and destruction should stay covered by whatever tests already exercise these lifecycle paths, and a compile is the main check.